The smoothing step in TransitionMatrix keeps its blend weight in a local named `j`, which is also the name of a loop-style variable elsewhere in the loader, so readers cannot tell what the value means. Give it a descriptive name so the smoothing formula reads clearly. The math and the results must stay exactly the same.

In the smoothing routine, the local `final double j = 0.9` sets how much weight the normalized bigram term gets against the relative-frequency term. The formula `j * subscriptTagCount / unigramProb + 0.1 * unigramProb / total` uses it once. The trailing comment explains it, but the single letter reads like a loop index. That is confusing because the method already loops over `i` and `k`, and DictionaryLoader uses `j` for the matrix dimension. I am renaming it `bigramWeight`, which says what it is. The value, the comment and the worked example stay as they are. I am not turning it into a field or deriving the 0.1 from `1 - bigramWeight`, because that would be a separate decision and could shift floating-point results.

The same cleanup also touches nearby names elsewhere: `pridrc` becomes `previous`, `wordNetDic` becomes `dicCore`, and redundant casts go. No behavior changes anywhere. A test only needs to pin the example from the comment, where count 9, unigramProb 0.5 and total 100 give 16.2005, before and after the rename.